The address selection bottom sheet still talks to its pull-to-refresh layout and list adapter through short method names whose meaning is unclear, such as f0, H, g, t, r1, x, s and e. It also imports the older smartrefresh package, while the other paged screens are moving to the current one. That makes the paging logic hard to read and inconsistent with the rest of the app. The confirm button on each row should be handled as a child click, as the comment there says. I want the dialog written against the libraries' readable public API, with the same paging behaviour as now.

Today showCommonAddress starts with refreshLayout.f0(true). On the first page it shows content, calls H, and fills the adapter through r1. If the list is null or empty, it shows the empty state and calls f0(false). On later pages it appends through x and calls g, or calls t when the page is empty. From how the other paged screens are being rewritten, these look like enabling load-more, finishing refresh, setting the list, adding data, finishing load-more, and finishing with no more data. The row setup registers R.id.tv_address_confirm through s. It then passes an OnItemClickListener to e. That does not fit the comment, which says the confirm button is registered as a clickable child so its clicks reach the listener.

I am swapping each call for its named equivalent rather than wrapping the old names in helpers, because the other fragments in this set use the same direct names. setEnableLoadMore, finishRefresh, setList, addData, finishLoadMore and finishLoadMoreWithNoMoreData read the same in every screen. The imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout so that SmartRefreshLayout, RefreshLayout and the two listener interfaces match what the other fragments now use. For the confirm button I use addChildClickViewIds and setOnItemChildClickListener with an OnItemChildClickListener, so the callback becomes onItemChildClick. Its view argument is then the child that was tapped, which is what the id check after the field assignments expects.

The order has to stay the same. setEnableLoadMore(true) runs before the branch so that an empty first page can turn it back off. An empty later page leaves the adapter data as it is and only finishes with no more data. A null list and an empty list still take the same branch on both paths. The comment that the fields are overwritten on each click, before the id check, still holds, and I leave that flow unchanged. The refresh and load-more callbacks further down probably still need checking, so that they override the new interfaces' method names rather than the short ones.

A test should cover four cases. A non-empty first page sets the list and leaves load-more enabled. An empty first page shows the empty view and disables load-more. A non-empty later page appends and finishes load-more. An empty later page finishes with no more data. It should also check that tapping tv_address_confirm on a row reaches the handler and builds the intent for TravelInfoFillActivity from that row.